Choosing "set wallpaper" from the gallery menu crashes the app when the gallery was opened for a folder that holds no images. The user should instead see nothing happen: no crash and no "wallpaper set" success message, since no wallpaper was actually set. The existing gallery tests always open the same populated folder, so this case is never exercised. The empty-folder case should be covered by a test alongside the normal wallpaper test.

In `maincontant`, the menusetwp branch sets the wallpaper from the gallery's currently selected item, computed as `getPositionForView(girlimg.getSelectedView()) % 6`. It then shows the wpsuccess toast, and the whole block sits in a try that only catches `IOException`. When the folder has no images there is probably no selected view, so that lookup or the stream behind it most likely fails with a runtime exception rather than an I/O one. That exception escapes the catch and takes the activity down.

I could guard explicitly for a null selected view or an empty adapter before touching the wallpaper manager. But the block already has a catch whose only job is to log and skip the success toast, and any failure in this path should behave the same way. Widening that catch to `Exception` covers the empty case and any other runtime failure in the same lines without a separate branch. The toast call comes after the wallpaper call inside the try, so a failure naturally suppresses the success message, which is what I want. Once the catch is broad, the `IOException` import becomes unused and can go.

For the test, the `gallery()` helper in `maincontantTest` hardcodes the "set" key. I'll make it take the key and update the existing callers to pass "set", so their behaviour is unchanged. Then I'll extend the wallpaper test. It records `ShadowToast.shownToastCount()`, opens a gallery with a key whose folder has no images ("none"), and chooses menusetwp. The test should pin down two things: no exception escapes, and the toast count stays the same, so success is not falsely reported.